The exercise screen's code calls video player, Lottie animation and string lookups through short, unclear names such as `J4.q_2`, `J4.e0_2`, `composition.b()`, `levelLAV.e()` and `C1.c_2.e(...)`, plus casts to types like `A0.a_2`. Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the app depends on. The same problem shows up in neighbouring screens, adapters and the pedometer service.

This screen should use the published ExoPlayer, Lottie and Android resource APIs directly. Video playback, looping, pause and resume, the frozen animation and the error messages must behave exactly as they do now.

Right now this activity keeps its player in a field of type `J4.r_2`. It builds the player in two places. In the first, it creates a `J4.q_2` builder, checks and flips a boolean `r` on it, and wraps it in `J4.K0_2`. It then hand-assembles a media item from `J4.a0_2`, `J4.W_2`, `J4.Z_2` and a DRM builder, passing sentinel "unset" values. The second place calls `.a()` on the builder and casts the player to `J4.E_2` for the view and to `A0.a_2` to set items. Playback control goes through `v(boolean)`, `c()`, `b()` and `I(1)`. The Lottie helper calls `b(listener)`, `composition.b()` and `e()`, and the error listeners fetch text with `C1.c_2.e(context, id)`. None of this can be read or reviewed.

From how each call is used, I can read its meaning. The check on `r` followed by setting it is a build-once guard, so the whole sequence is `new ExoPlayer.Builder(this).build()`. The media item has empty clipping, no DRM, an empty ID, and unset live-config values, which is exactly what `MediaItem.fromUri(Uri.parse(videoUrl))` produces. That includes the dead `uri != null` ternary, since `Uri.parse` never returns null. The mapping for the remaining calls is:
- `r` on the cast is `setMediaItems`.
- `c()` is `prepare()`.
- `v` is `setPlayWhenReady`.
- `b()` on the player is `release()`.
- `I(1)` is `setRepeatMode(Player.REPEAT_MODE_ONE)`.
- `composition.b()` is `getDuration()`, because the frame math treats it as total duration.
- `e()` is `pauseAnimation()`.
- The listener registration is `addAnimatorUpdateListener`.
- The string helper is `getString`.

Typing the field as `ExoPlayer` removes both casts, because `ExoPlayer` is itself a `Player`. I could keep a hand-built `MediaItem.Builder` to mirror the current structure, but it would add noise and change nothing. The factory method makes the intent obvious.

I need to keep the behaviour exactly the same. The first setup path sets no repeat mode, and the detail path loops. I'll keep that asymmetry rather than "fixing" it here. The release method still null-checks and resets the field, so `onResume` and `onPause` still skip when there is no player. The frame arithmetic stays as it is. It only renames the duration call, so a composition shorter than 120 frames at 30 fps still never pauses. The error mapping keeps `NoConnectionError` before `NetworkError`, and it keeps the same title, image and `showImg` assignments.

Some other things have to change too. I'm adding the `com.google.android.exoplayer2` imports for `ExoPlayer`, `MediaItem` and `Player`. Once the manual media item goes away, the `Collections` and `List` imports may become unused and need a look. `ImmutableList` is still used. The same cleanup is going through the corrective-exercises adapter, the supplements activity and the pedometer service. Those cover shimmer start and stop, Lottie play and isAnimating, the Flexbox setters, and the `NotificationCompat.Builder` plus an explicit `NotificationChannel`. The build file probably needs the exoplayer dependency declared; I should verify that.

A test should cover the following:
- Setting up the detail video leaves the player prepared, playing, and on repeat-one with a single item for the male video URI.
- Pausing and resuming the activity toggles `playWhenReady`.
- Releasing twice is harmless and leaves the field null.
- Each Volley error subclass maps to its own string resource, and `NoConnectionError` does not fall into the network-error branch.
- The level animation pauses once its progress passes the computed target time.